Checking whether the device is online and switching mobile data on or off live in separate helpers. They should be brought together into one network helper. The login screen must keep working exactly as before: when no connection is available, it shows the device dialog at startup and again when the login button is pressed.

Today the login activity calls the static NetworkTool.isNetworkAvailable(Context) in two places. The first is right after it binds userName, userPw and savepassword. The second is inside login_but's click listener. In both places a false result calls openDeviceDialog(), and in the click handler a true result goes on to read the credentials. I'm moving the connectivity check into the same class as the mobile-data toggle. That gives the project one place for network concerns. The login screen only needs to point at the new static method, and its control flow stays the same.

I'm keeping the check static and Context-based rather than making it an instance method next to gprsEnable(). The activity has no ConnectivityManager at hand, and a static call keeps both call sites to a one-word swap. The new method returns true only when getActiveNetworkInfo() is non-null and isConnected(). Airplane mode, or a network that is still connecting, therefore counts as offline. I still need to compare this with NetworkTool's exact logic so nothing shifts. Other callers of NetworkTool probably need the same update before it can go. A test should check that the dialog opens both at startup and on click when the device is offline, and that login goes ahead when it is connected.